In GetComInterfaceExecutor, getComInterface declares a local comInterface set to null and later assigns and returns it. That is needless noise. The method should return the wrapped interface directly so it is easier to read, with no change in behaviour.

Right now getComInterface sets comInterface to null at the top of the method. It then reads the term and the interface name, and throws an OtxRuntimeException when the VCI is not available. After that it builds a new ComInterface around the VCI, stores it in the local, and returns the local. The null start value is never read on any path, because every path either throws or overwrites it before the return. So the variable only adds lines and hints at a null-return case that cannot happen.

I'll drop the local and return new ComInterface(vci) straight away. The comment saying each call wraps the VCI in a new ComInterface stays, since it is still true and still useful. The exception paths and their messages stay as they are, and nothing outside the method changes. Existing tests should be enough: a present VCI yields a fresh ComInterface on every call, and a missing one still throws with the "is not available" message.